Removing a watch from Manage watches does not do the whole job. The watch's fitness and sync data should be wiped, not the current watch's data. The watch should leave the paired list, and if it was the last one, the app should return to the launcher. Stale data and a dangling watch confuse users.

Today the unpair entry point in WatchPairingManager makes an untyped zzaua<Any> future. It launches a coroutine on scopeProvider.zza that completes the future directly with watchConnectionHelper.unpair(watch, autoRetry, sendIntentToWearToUnpair). So the result is only whatever that helper returns, and the manager's part of unpairing is a single call. I want the flow to cover the full removal, so that the watch no longer resolves through getWatchByPeerId afterwards. I am moving the steps into a dedicated UnpairWatchCoroutine. It takes the watch, this manager, both flags and the future, and completes the future itself, which keeps the manager method small. The future becomes zzaua<UnpairResult>, so callers get a typed outcome.

Outside this file, the dialog's databases must come from its "watchId" argument, falling back to the current watch. When no watches are left, the dialog has to navigate to the launcher flow. A Robolectric test should pin down the following. Unpairing w2 clears only w2's records, w1 keeps its 2, and w2 is gone from the API. Unpairing the last watch lands in root_flow.